When the advert configuration response parses to null, the caller of the advert config request gets no callback at all. It is never told of success or failure, so it can wait forever. A null parse result should be reported as a failure, the same way a non-"ok" response is.

In the success handler of AdvertConfigApi, the result string is logged and parsed with Gson into an AdvertResponse. If the parsed object is non-null and getRet() equals "ok", callback.onSuccess6 runs. If it is non-null with any other ret value, the handler logs "获取广告配置失败" and calls callback.onFailed with that message. If Gson returns null, which probably happens for an empty body, nothing runs, and the caller hangs with no outcome. The existing comment even says so.

The smallest fix is an else branch on the null check that logs and calls onFailed with the same "获取广告配置失败" message. That way callers handle a single failure path and get no new message to special-case. I also update the comment so it describes the new behaviour. Gson can throw on malformed JSON instead of returning null. That case is separate and stays as it is here.

A test should feed a result that parses to null and check that onFailed fires once with that message. It should also check that onSuccess6 never fires.